Control classes use several different names for the same base hooks: serialising a control, checking whether a property may be set, adding a child, and reading the control type. Some names, such as isPropertyDisabled, even contradict how the result is used. Each hook should have one clear, consistent name so overrides line up and read correctly.

Today TableControl2 overrides isPropertyDisabled and writes each nested control with writeControl. Other controls guard setProperty with canSetProperty, isPropertyChangeable, isPropertyWritable or isPropertySettable. LayoutHelper calls write, ElementGroup uses addChild and getControlType, and FormulaCell overrides isPropertyVisible. Where the property check guards setProperty, a false result means the setter returns early, so true means the property can be changed. The name "Disabled" reads the opposite way, and OutputField's comment follows that wrong reading. I am renaming the hooks in AbstractControl rather than adding aliases. Aliases would leave two spellings, and an override of the stale name would quietly stop being called.

Because these are renames in the base class, every override and caller across the controls has to move together. Some of those live in files I still need to check. The @Override annotations will catch any annotated override I miss at compile time, but ElementGroup's addChild carries no @Override. I leave the switch bodies alone, so which properties are allowed stays the same; only the names and misleading comments change. A test should check two things. First, setProperty on a control such as OutputField still ignores a property its override rejects and accepts one it allows. Second, writing a TableControl2 or ElementGroup with nested controls produces the same bytes as before.